After the activity is recreated (for example on rotation or process restore), asking the tabs adapter for the page at a tab position returns null, even though the page fragment exists again. Callers that act on the current page then silently do nothing. The adapter should return the page that actually exists for that position.

Today getFragmentAt only consults fragmentRefs, a per-position array of weak references that the adapter fills when it creates a page itself. After recreation, the FragmentStateAdapter restores its pages from saved state through the child fragment manager, so this adapter never creates them. The array stays empty and the lookup returns null, which the doc comment even admits. A dead weak reference gives the same result.

When the weak reference yields nothing, I'll fall back to getChildFragmentManager().findFragmentByTag with "f" plus getItemId(position). That is probably the tag the state adapter gives its pages, but I still need to confirm that for the library version in use. I'll guard the result with an instanceof check and cache it back into fragmentRefs. Indexing the array still throws for out-of-range positions, as documented. A test should recreate the host and check that getFragmentAt returns the restored page instead of null.